The cloud-ready answers task no longer builds, because the JSON file-transfer parser it relies on now hands back an array of file info rather than something it can iterate directly. The task needs to compile again and still walk every parsed file entry in order.

Right now `AnswersCloudReadyTask` takes each row's answers column, turns it into text, passes it to `CrcFileUtils.parseFileTransfersFromJson`, and calls `.iterator()` on the result. The parser probably returns a `CollectFileInfo[]` now, so that call breaks. The loop body already relies on the `Iterator` and `hasNext`/`next`. The smallest fix is to wrap the array with `Arrays.asList` and keep iterating. A for-each over the array would also work, but it means reworking a loop whose duplicate-id handling I would rather not touch. `Arrays.asList` keeps the parser's order, which matters because a later entry with the same file id replaces an earlier one's value.

There are two edge cases. A null answers column still reaches the parser as the text "null". It still needs a look whether the parser can return a null array, since `Arrays.asList` on a null array reference throws. It also needs checking that an empty array simply ends the loop. The change needs the `java.util.Arrays` import. Other callers of the parser probably need the same adjustment. A test should pin down that multiple entries come out in order, that the later duplicate id wins, and how the "null" answers row behaves.